In EdgeRouter, the switch over routing edge types uses bare integers 0 to 4, and the check that skips path edges compares against 0. The meaning of each value lives only in trailing comments. The types should be referred to by name so the routing logic is readable and less error-prone.

The router reads an integer `type` for each routing edge and dispatches on it. The cases run as follows: 0 goes to `createEdgeSegment`, 1 to `joinExisting`, 2 to `splitEdgeAt`, 3 to `splitAtNode` and 4 to `routeOtherSide`. Any other value throws "Bad routing edge type!". Afterwards, when `enabled` is set, every type except 0 goes through further handling. Those literals depend on comments to explain them, and case 4 has no comment at all.

I want to use named constants on `RoutingState`: START, JOIN, CROSS, PASS and PASS_BACK. I assume these map to 0 through 4 in that order, but I still need to check that in `RoutingState`. They must also be compile-time constants, or they can't be used as case labels. The `type != 0` check has to use the same START name, so that both places agree. I'm not changing behaviour: same values, same default branch. So the point to test is that each type still reaches the same handler, and that START edges still skip the `enabled` block.